Callers still reach the string lookup through the nested `ResourceHelper.StringResolver` class. Some import it from `common.resource` and others from `common.res`, so it is unclear which helper is canonical. Every call site should use the standalone string resolver in the `common.resource.text` package instead. That gives one clear home for string lookups, and the toast and dialog texts must come out unchanged.

The rating submit listener shows a toast on four paths, each time via `ResourceHelper.StringResolver.getString`. On a returncode of "0" it refreshes the rating and shows `rating_success`. On any other code, on an exception while parsing the JSON, and in `onFailReturn`, it shows `rating_failed`. I switch the import to `com.talletia.iptvclient.android.common.resource.text.StringResolver` and call `StringResolver.getString` directly. The control flow, the string ids and the log call stay the same. I could keep the nested class as a forwarding alias, but two different `ResourceHelper` packages are in use, so a single top-level resolver is the cleaner target. The new resolver needs a static `getString(int)` with the same behaviour.

The same swap applies to every other user: the star rating query listener, both password confirm listeners, the nickname change handler, the unbind and change-password listeners, the profile list callback, the bind account click listener and the launcher page fragment. The launcher fragment also needs `ViewUtils.adapt` changed to `adaptView`, so I have to check that the method exists. After this I will search for any leftover `ResourceHelper.StringResolver` references. A test should check that each path still resolves the same string resource id. The format string `for_sure_head` should still get the STB id filled in.